The currency converter always fetches exchange rates from one fixed production address. Tests and local runs cannot point it at a local server. The rates location should be configurable from outside the helper, and the production address should stay the default.

Right now CurrencyConversionHelper compares the current time with the stored time of the last successful check. If the gap exceeds TIME_FOR_JSON_CHECK, it calls FetchNewJsonFromServer with a string literal. Otherwise it parses the stored body. With no stored check, the default of -1 forces a fetch on the first run. So any test of this path reaches the real CDN, and nothing can redirect it. The simplest lever is a public static field holding the URL, initialised to the current literal, with the call site reading it. That matches what NetworkService is doing for its ringtone and wallpaper feeds through companion @JvmStatic vars, so the project uses one pattern. Adding a constructor parameter would mean changing every place that builds the helper, which probably needs a look anyway.

The field is mutable global state. A test that overrides it should restore it afterwards. A test should confirm that the default equals the production address and that an expired check fetches from whatever ratesUrl holds.